When I tap a recording in the recorder's list to modify or delete it, the recording screen opens with nothing tying it back to the recorded content's own actions. Editing from the list should go through that content's actions, as it already does for a guide programme. Afterwards, the deleted recording should no longer appear in the list.

Today navigateToRecordingScreen always starts RecordingActivity directly from the extras bundle, whether the caller is creating or editing a recording. For a guide programme, editing goes through the content's actions, where the recorder supplies the MODIFY_RECORDING action and its data. A row of the recordings list reaches this method with EXTRA_EDITION_MODE_FLAG set and an EXTRA_RECORDING_ID, and it bypasses that path. So I branch on the edition flag: when it is set, I run an EnpContentTask on "/content/recorded/" plus the recording id, and the content's action then opens the recording screen. Otherwise I keep the direct startActivity.

I still need to confirm that EnpContentTask, given a recorded-content path, ends up in RecordingActivity with the modify and delete actions. I also need to check that a missing recording id does not build a broken path. The test should open the recording from the list's coming-soon section rather than from a guide link. It should check that edit mode has the terminal spinner disabled, that modifying saves saveMode and timeExtension, and that after deletion EnpActivity no longer lists the title.